Entering the meeting screen a second time can leave the meeting controls dead. The saved "SDK initialised" preference outlives the process, so a fresh process skips SDK initialisation. The screen should initialise the SDK whenever this process has not. Tests must not leak SDK state between runs.

Today MeetingActivity decides whether to call initSDK from one thing: the persisted SharePrefUtil flag Address.INIT_ZHUMU. That preference survives process restarts. The ZmSDK singleton's initialisation does not. So in a new process the activity closes the progress dialog and calls registerMeetingServiceListener against an SDK that was never initialised, and the buttons do nothing useful. Dropping the flag would re-initialise on every entry. Keeping it and also requiring ZmSDK.getInstance().isInitialized() skips init only when both hold. The dialog still closes on either path, either directly or in onZmSDKInitializeResult.

The new LiveMeetingTest starts and joins meetings over several tests. Because of that, the shared test base's teardown has to reset ZmSDK's static self-typed instance along with DBManager and the others. Otherwise a test that initialised the SDK would make the next one take the cached branch. A test should cover the case where the preference is set but the SDK is fresh, and check that initialisation still happens and the meeting screen opens.